The provider fields in TabsLifecycleObserverFactory have names that do not match what they hold. The field holding the SchedulerProvider is called sessionProvider, and the field holding the WebsiteRepository is called tabsPresenterProvider. Anyone wiring or debugging the dependency graph can be misled by these names. Each field and constructor parameter should be named after the type it supplies, the same way other factories in the project are being cleaned up. Behaviour should not change.

Right now TabsLifecycleObserverFactory takes four providers, stores them in public final fields, and in get() builds a new TabsLifecycleObserver from lifecycleOwnerProvider, tabsManagerProvider, sessionProvider and tabsPresenterProvider, in that order. The first two are named correctly. The third and fourth suggest a session and a tabs presenter, but their types are Provider<SchedulerProvider> and Provider<WebsiteRepository>. That mismatch is the whole problem. I'm renaming them to schedulerProviderProvider and websiteRepositoryProvider, which follows the "type plus Provider" convention the neighbouring factories use: tabsManagerProvider, requestManagerProvider, historyRepositoryProvider. The doubled "ProviderProvider" reads awkwardly. I'll accept it anyway, because a shorter made-up name would repeat the original mistake of the name not telling you the type.

The argument order in the constructor and in get() must stay exactly the same, so TabsLifecycleObserver still gets its scheduler third and its repository fourth. Swapping them would still compile only if the types happened to line up, and here they don't. The fields are public, so any code that reads sessionProvider or tabsPresenterProvider directly would break. I still need to search the project for such references and update them. Callers that only use the constructor positionally are unaffected. A test would just check that get() returns a new TabsLifecycleObserver on each call, built from the values the four providers supply at that moment.